When a magazine is being created, the final button in the create-magazine flow gives no sign that anything is happening. If the request fails, the button has to be usable again. The button should show a "Creating…" state while the server call runs. After a failure it should go back to a normal, clickable "Create" so the user can try again.

At the moment `CreateCustomMagazineActivity` calls `setNextButtonEnabled(false)` before `createMagazine` and re-enables the button only in the error callback. The button never shows a busy state. On success the activity finishes, but every possible way the request can end has to remember to restore the button. I want a small `SubmitRequestHandler` in `flipboard.gui.board`. It disables the owner's `actionButton()`, sets loading text on the `IconButton`, and resets the button in `doFinally`, so success, error and disposal all restore it. This is better than adding more re-enable calls inside the callbacks. `nextButton` becomes an `IconButton`, and `IconButton` gains `stopLoading()`. The loading label comes from a string resource, `creating_magazine`. I still need to check the layout and the reset action.

In the test I clear the active network info on the connectivity shadow so the request fails. After idling, I assert that the button is enabled, clickable and reads "Create" again. Then I restore the network and click again. Right after the click, before idling, the button should read "Creating…", and after idling the activity should be finishing.